On the product detail screen, the flash-sale countdown keeps ticking after the screen is closed. Its handler holds the adapter and the bound holder, so they stay alive until the countdown runs out. Separately, the struck-through third price loses the text view's other paint flags, such as antialiasing. The countdown should stop when the screen goes away, and the strike-through should not disturb the existing text rendering.

Today `setSecKill` drives the countdown with an anonymous Handler kept in the `handler` field. The handler posts messages to itself. As its comment says, it stops only when the countdown ends or the next bind clears its messages. Once the activity is torn down, nothing clears the queue, so the adapter and holder leak for as long as the sale lasts. The adapter's natural teardown hook is `onDetachedFromRecyclerView`. I'll override it, call super, and remove all callbacks and messages from `handler` if it is not null. That is simpler than threading a lifecycle call from the activity into the adapter. For the hook to fire, the activity's teardown path, next to where it hides its dialogs, has to detach the top list by setting `mRecyclerViewTop`'s adapter to null. I'll also update the Javadoc to name this third stop condition.

The third-price view calls `setFlags` with only `STRIKE_THRU_TEXT_FLAG`. That wipes whatever flags the paint already had. OR-ing the flag into `getFlags()` keeps them, and it is harmless on rebinds because setting the bit twice changes nothing. A test should check that after the adapter is detached, no countdown messages remain queued, and that the price paint keeps its earlier flags along with the strike-through.